The AiTui recommendation list's load-more is unreliable. When the last item is visible, every callback asks for another page, even while an earlier request is still in flight. So pages get skipped or loaded twice. A failed or offline load-more still moves the page number forward, and the next attempt jumps past the page that never arrived. A pull-down refresh can leave stale rows on screen until new data lands. The scroll-to-top local broadcast receiver also outlives the fragment's view. Paging should stay consistent, fetch one page at a time, and not leak when the view is torn down.

Right now the OnLastItemVisibleListener on jingxuan_listview re-adds the footer, starts the animation, increments PAGE_NUM and calls NETWORK_getAiTuiList every time it fires. Nothing records that a request is already outstanding. Because the listener can fire more than once while the user sits at the bottom, PAGE_NUM climbs several steps ahead of the data that has actually arrived. The comment there even says only pull-down refresh resets the page number to 1, so nothing corrects the drift.

My fix is a simple in-flight flag, isLoadingMore. It is checked and set at the top of the listener and cleared wherever a load finishes. Those exits are the onResponse and onError callbacks, the no-network branches in the loader, and DownloadTask.onPostExecute for the cached path. I also considered tying the guard to the footer's presence or to the animation's running state. Both of those are UI side effects, and the footer is removed and re-added around the request, so a plain boolean is clearer. Clearing it on every terminal path matters. Miss one and load-more is stuck for good.

Failures should not consume a page. In onError, and in the offline branch where there is no cache and it isn't the first load, I step PAGE_NUM back. I only do that when it is above 1, so a failed first page or refresh never drops it to 0. The cached branch runs DownloadTask with MY_CACAH+PAGE_NUM, so it counts as a load in progress, and I leave the page alone there. The first-load offline branch shows the no-net page, and I only clear the flag. One edge case still needs a look: a pull-down refresh sets PAGE_NUM to 1 while a load-more is in flight. The flag doesn't stop a refresh, and a late failure could then decrement a page that was reset. The PAGE_NUM > 1 check keeps that harmless for page 1.

When PAGE_NUM is 1, onResponse clears jingxuanList. It does not tell the adapter, so until new items are appended and notified, the ListView may hold stale state against an empty backing list. I'll call adapter.notifyDataSetChanged() right after the clear.

The scroll-to-top receiver, mItemViewListClickReceiver2, is registered with the local broadcast manager during view setup and never unregistered. That keeps the fragment and its views reachable after the view is destroyed, and recreating the view registers it again. I'll store a reference in a field and unregister it in onDestroyView through LocalBroadcastManager.getInstance(context), then null the field. I'm assuming context is still valid at that point. It probably is, since it is used elsewhere in the fragment, but I should confirm how BaseFragment provides it.

Tests should cover these cases. Firing onLastItemVisible repeatedly while a request is pending must produce a single request and a single PAGE_NUM increment. After an error or an offline load-more, PAGE_NUM must return to its prior value, and the next scroll must be able to load again. A page-1 error must leave PAGE_NUM at 1. A refresh must clear and notify the adapter. Destroying and recreating the view must leave exactly one receiver registered.